The login screen and the forgot-password dialog need clear feedback when the email field is left empty. Tapping login, or confirming in the forgot-password dialog, with no email should show "Please enter your email id", and the forgot-password dialog should stay open so the user can type an address. A malformed address should show "Please enter a valid email". Without this, users get no useful hint about what is missing.

Right now the login test first types a malformed address and checks that the toast matches the invalid_email_id resource and that no POST to /api/v1/login happens. Nothing covers pressing login or the forgot-password confirm button with an empty email. What the code does in that case still needs a look. It probably falls through to the generic invalid message, or it does nothing. I want the empty case to be its own first check, giving "Please enter your email id" before any format or password check. I also want invalid_email_id to read exactly "Please enter a valid email", so both the resource and the literal text hold.

The forgot-password handler needs the same empty check. The dialog must not close on that failed attempt, because the test types into the same dialog afterwards and presses confirm again, expecting "Password reset link sent to your email.". The tests should pin down three things. The empty-field toast must appear on the very first click, because getTextOfLatestToast would otherwise give an unrelated or missing value. The invalid-email text must match exactly. And no login request may be sent while validation fails.